When the paid-FOPI search job meets a pending row whose loan is not recorded, the lookup returns an empty list and the whole batch aborts. Every later row goes unprocessed. Instead, such a row should stay pending with SIPE status 1, so that a later run can pick it up once the loan exists, and the job should go on with the remaining rows.

Right now the loop builds a CreditoOtorgado probe from the row's loan number and derechohabiente and calls creditoOtorgadoDAO.findByExample. It then takes lista.get(0) inside a try that only catches NullPointerException. A null list leaves the probe in place, but an empty list throws IndexOutOfBoundsException. Nothing in the loop catches it, so one orphan row kills the batch, as the comment above the loop admits. I could widen the catch to take in IndexOutOfBoundsException. That would fall through with the probe as the loan, though, and run the update, payment and balance steps against a loan that doesn't exist. That is worse than stopping.

So I check for a non-null, empty list right after the lookup. In that case I set estatusSipe to 1.0, persist it with pagoFopiDAO.updatePasoFopi in its own try that logs and swallows failures like the other steps, and continue. The null case keeps its current behaviour. Number parsing stays uncaught, and I reword both comments so they match. A test should insert a pending paso_fopi row whose loan_nbr matches no loan, run busquedaFOPIsPagadosJob, and assert that estatus_sipe is still 1. That also shows the job finishes instead of throwing.